The artist page listener and the library pager listener are written against opaque single-letter ViewPager names (ViewPager.j, a, b) that the standard androidx ViewPager does not provide. They need to use the real page-change listener API so the code compiles against androidx and stays readable.

ArtistPageChangeListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, and the activity argument is ignored. The androidx ViewPager exposes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Going by the parameter shapes, the one-int a is the scroll-state callback, the three-argument a is scrolled, and b is selected. PagerChangeListener shows the same mapping: its b(int position) persists the selected tab, so b is onPageSelected. I rename the interface and the methods, and the bodies stay empty.

I could extend ViewPager.SimpleOnPageChangeListener, which the new SlidingTabLayout already uses. But I keep a plain implementation of the interface so all three overrides stay explicit, matching PagerChangeListener. The caller in ArtistSongListActivity has to switch from viewPager.a(...) to addOnPageChangeListener. A test only needs to confirm that registering the listener and swiping pages still does nothing and does not crash.